The popup class that lets users choose an organisation for a recipe declares its lazy binding and adapter fields with stray double semicolons. These are harmless but noisy. They should be cleaned up as part of a wider tidy-up of clumsy constructs across the app, without changing behaviour.

In RecipeChoiceOrgPopupView, the fields bindingDelegate and adapterDelegate are each built with LazyKt.lazy, and each declaration ends in ";;". The extra semicolon is an empty member declaration. Java accepts it and it does nothing, but it looks like a typo and some linters flag it. I only drop the extra semicolon. The lambdas and their timing stay exactly as they are. The binding is still created from getPopupImplView() on first access, and the comment says onCreate is the first caller, so nothing about initialisation order moves. I could also convert the fields to plain fields set in onCreate, but that would change the lazy semantics the comment documents, so I leave it.

This goes with similar tidying elsewhere: redundant casts, a ternary turned into ||, and inlined temporaries in the request header code. No test needs new assertions. The existing build and popup behaviour should be unchanged. It is worth checking that the class still compiles and that the popup still shows the org list.